The view binding classes still pull in view lookups from a helper class, ViewFinder, in a package named "unnamed". They do not use ButterKnife's own internal utilities. In this file the helper is even called by a different method name, find, than the findRequiredViewAsType used in the sibling bindings. The bindings should rely only on ButterKnife, so they build against the library alone and look the same across the codebase.

The UserColumnsViewHolder_ViewBinding constructor fills four fields: avatar, name, interestCount and followButton. Each comes from ViewFinder.find, given the source view, the R.id, a "field '…'" description and the expected class. Some sibling bindings, such as the UserFollowsViewHolder, RegionSelectedView and CommentExpandableTextView ones, call ViewFinder.findRequiredViewAsType with the same arguments. This one, like SearchUsersViewHolder_ViewBinding, uses the shorter find. I don't want to keep a local helper or patch it to expose one consistent name. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with this exact signature, and the class already implements butterknife.Unbinder, so moving to it keeps the dependency surface at ButterKnife alone.

The work is to swap the import and rename each call, leaving ids, description strings and classes untouched. The existing comment's contract, that all four ids must exist and followButton must be a FollowButton, should hold under Utils. I still need to confirm that ViewFinder.find was truly a required lookup. If it tolerated missing views, this becomes a behavior change. The same edit applies to every other binding that imports unnamed.ViewFinder. Afterwards nothing should reference it. A test should bind against a layout that lacks an id and assert that the failure names the field.